When a product's command queue drains, OtaCommand schedules a delayed idle follow-up, but it assumes the queue's callback is the old SDK callback type and goes through the old handler. That no longer holds now that queues are driven by the app's download queue callback. The post-drain idle scheduling needs to work again with the current callback.

Today, when a non-idle command completes and its QueueHolder's commands list is empty, OtaCommand casts queueHolder.callback to DefaultQueueCallback. It then posts a DelayedCommandTask on TaskScheduler's handler with a one-second delay. QueueHolder.callback is now typed as app.download.QueueCallback, and QueueCallback.submit is what sets it. The cast therefore no longer fits, and DelayedCommandTask's constructor now takes a QueueCallback. I can drop the cast and pass queueHolder.callback directly. I swap the import and post the task on TaskScheduler's mainHandler, which I expect exists there. That member still needs a check.

The guard stays the same: the queue must be empty, a callback must be set, and the command must not be IdleCmd. Keeping the IdleCmd check matters because an idle command that finished on an empty queue would otherwise keep scheduling more idle commands. DelayedCommandTask checks the queue again when it runs and submits an IdleCommand only if the queue is still empty.

A test should cover four cases. When a non-idle command finishes on an empty queue, exactly one idle command is submitted after the delay. Nothing is submitted if a new command is queued in between. Nothing is submitted when the callback is null or when the command that finished is IdleCmd.